After the delete-account confirmation dialog is recreated, for example after a screen rotation or process restore, tapping its delete button crashes with a null presenter. Confirming the deletion should keep working whether or not the dialog has been recreated.

Right now the fragment creates ConfirmDeleteMyAccountDialogFragment, assigns its presenter field directly and shows it. onDeleteAccountButtonClicked dismisses the dialog, reads this.presenter and calls getView().showProgressDialog() with no null check. A plain field like that isn't saved with the fragment. So when the framework re-creates the dialog, probably through its no-arg constructor, the field is null and the click fails. The presenter isn't something I can put in arguments. The framework does keep a target-fragment link across recreation, so I set DeleteAccountFragment as the target before show(), passing DEFAULT_VALUE as the request code. I also keep the direct field assignment.

In the click handler I use the field when it is set. When it is null I cast getTargetFragment() to DeleteAccountFragment and take its getPresenter(). I should also check that the target's presenter has been restored by the time the user can click. A test should recreate the dialog, tap delete, and check that the progress dialog shows and nothing crashes.